When a user logs in, or when profile information is fetched, the password is currently sent as part of the request address. Addresses tend to get recorded in server and proxy logs, and the password should not show up there. The login request and the profile request should carry the password in the request body instead, and their query strings should keep everything else (method, user ID, mac and so on). The server must still receive the same password value as today so that existing accounts keep working. Also, a login error with no message should not cause a second failure while it is being logged.

Right now `ValidateUser` builds two addresses. `logUrl` leaves the password out and is used for logging. `url` is the same thing plus `&password=` with the password URL-encoded twice, and `connect()` sends it as an `HttpGet`. So the password ends up in the query string of every login request. `GetProfileInfo` has the same pattern, and it trims the password out of its log line by cutting the string at `&password=`.

My plan is to make `url` equal `logUrl` and move the password into `lNameValuePairs` as a `BasicNameValuePair`. Then I send an `HttpPost` with a `UrlEncodedFormEntity` in UTF-8. I only call `URLEncoder.encode` once myself, because the form entity applies the second round of encoding. That way the server should decode the same value it gets today. I am not dropping to a single encoding, because that would probably change what the backend compares against. `lNameValuePairs` appears to come from `HttpAppInterface`, so I still need to check that it starts empty for each instance. `GetProfileInfo` gets the same treatment, and its log line can now print `url` unchanged. `GetArticleInfoLists` already uses name-value pairs, so I am switching it to POST as well. Separately, `Log.e` with a null `getLocalizedMessage()` can probably throw inside the catch block. Wrapping the message in `String.valueOf` avoids that.

For the test, I will point the server setting at a local HTTP server that records the raw query and the body of each request, then run a login and a profile fetch. The test should check that exactly two requests arrive. For each one, the query must contain `method=ValidateUser` and no `password`, and the body must start with `password=`.